The melee test in LegendaryTest scans the whole item registry twice to find the legendary weapons: once to count them and again to check their tooltips. That duplicates the filter and does the work twice. It should gather the legendaries once and then use that one set both for the count of 73 and for the tooltip check.

Today meleeHitsReachTheirTraits builds two separate streams over BuiltInRegistries.ITEM, each filtering for LegendaryWeapon. The first only counts and compares the result against 73. The second repeats the same filter and, for each item, asserts that no tooltip line from getTooltipLines still contains "tooltip.". If that predicate ever changes, the two copies can drift apart, and the count could then describe a different set from the one whose tooltips get checked. The filter runs twice per test for no gain.

I'll collect the filtered items once into a list with toList(). Then I assert its size is 73 and run the tooltip loop over that same list. A list suits this better than caching the stream, because a stream can be consumed only once. The assertion message, the registry key of the offending item, stays as it is. So do the hold("hawkbrand") step and everything after it. Behaviour is unchanged, so the existing assertions are the test.